The enum that lists the net-device API names is called FenriRiaEnum, and its abstract base is called BaseFenriRia. These names say nothing about what they hold, so readers of the handler code cannot tell at a glance that these are the device API identifiers. Rename them to clear, descriptive names and update every handler that uses them, including the smart-motion-detect caps query. The API name strings and the behaviour of the handlers must stay the same.

SmartMotionDetectCapsQuery builds its getApiName() from FenriRiaEnum.GET_DEVICE_SMART_MOTION_DETECT_CAPS.apiName, and usesBatch() returns true. Many sibling handlers follow the same pattern: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. SmartMotionDetectCapsApi also extends BaseFenriRia. "FenriRia" is an unclear name. It describes neither the device nor the API role, so I am renaming the enum to NetDeviceApiEnum and the base class to BaseNetDeviceApi.

I am keeping this to a pure rename. I could add a typealias or leave a deprecated FenriRiaEnum forwarding to the new one, but keeping two names defeats the purpose of the rename. Each caller only needs its import and its reference swapped. The constant names such as GET_DEVICE_SMART_MOTION_DETECT_CAPS and the apiName property must stay exactly as they are, so the strings reaching logs and dispatch do not change. I still need to search the rest of the project for leftover references, including any reflection or string lookups of the old class name, because further files use it too. The tests I need are the build itself, plus a check that the apiName values for a few constants are the same as before.